The GD courses pull-to-refresh test is unreliable. The new "Vedic Maths" course is appended to the end of the backend list, so it may never appear on screen. When the check fails, nothing shows whether the refresh actually asked the server again. The test should prove the refetch happened and should report useful diagnostics when it fails.

Right now the test adds a "Vedic Maths" course with gdCategory "Maths" to the end of the backend's courses array, pulls the swipeRefresh of CourseFragment2, and then only checks that "Vedic Maths · ₹499" is visible. That check mixes two possible failures. Either the refresh never reached courses/gd, or it did and the new row sits past the first page or off screen. I'll put the course at the front of the array with prepend so it lands in view. Before pulling, I'll record the calls("courses/gd") count.

After pulling, I'll assert that the count goes up before checking the text. To make a failure readable, I'll use reflection to grab SwipeRefreshLayout's private mListener and put it in the assertion message, along with the earlier count and backend.paths(). That tells me whether any refresh listener was wired at all. Reflecting on mListener is fragile across library versions, but it's only diagnostics. The helpers prepend and calls probably still need adding to the test base.